When the loading hint popup is shown a second time within 3 seconds, it can close early. The dismiss timer left over from the first showing fires and hides the new hint before it has been up for its full 3 seconds. Each showing should stay visible for a full 3 seconds after its most recent call.

Right now the show method in LoadingHintPopupWindow displays the popup centred in the window of rootView and then posts a fresh lambda to rootView with a 3000 ms delay. Every call queues its own dismiss, and no earlier one is ever cancelled. If show runs at t=0 and again at t=2s, the first lambda still fires at t=3s and hides the second hint after only one second. Posting lambdas also means there is no reference to cancel later.

The fix is to keep a single dismiss Runnable as a field, cancel it before each post, and then re-post it. Runnables are posted on a view, so I also need to remember which view holds the pending one. If rootView differs between calls, removing callbacks from the new view would miss the old post. So I store the last view and call removeCallbacks on it before I switch to the new rootView. VoiceHintPopupWindow has the same problem with its handler, and I'm fixing it the same way. A test should show the popup, show it again 2 s later, and check that it is still visible at 3 s and gone after 5 s.